The registration screen closes its Realm as soon as it is paused, yet the async locale-message fetch and the resumed screen still use that instance. Pausing mid-registration, for example for a permission dialog, can crash the app or drop writes. The Realm should stay usable for the activity's whole life.

Right now the activity opens its Realm with Realm.getDefaultInstance() in onCreate and closes it in onPause. That pairing is mismatched. onPause fires often, whenever a dialog, a permission prompt or another app comes to the front, while onCreate runs only once per instance. After a pause and resume the field still points at a closed Realm. The Retrofit callback in loadLocaleMessages may also arrive after a pause and call LocaleMessage.writeLocalizedMessages on a closed instance. I move the close to onDestroy, where it matches the onCreate open, and call it before super.onDestroy(). I leave onPause in place, now only calling super, and update the comment so it names onDestroy.

Even with the close in onDestroy, the network callback can still land after the activity is destroyed. So in the callback I check !realm.isClosed() along with the non-null response before writing. A test should cover pausing and resuming and then using the Realm, and a late callback after destroy that does not throw. Other uses of realm in the activity probably need a look too.